The static composable slots used by IndexBoard sit in an object and properties with opaque names. One is a backticked object name containing a dollar sign, and the others are numeric lambda identifiers. Nobody can tell which is the settings icon and which is the loading placeholder. Give them descriptive names so the IndexBoard code reads clearly and is easier to maintain.

Right now IndexBoard passes `ComposableSingletons$IndexBoardKt`.`lambda$_878991030` as the content of the manage-indices IconButton. It passes `lambda$_1855032477` as the content of the loading card. The first draws the Settings icon with a content description and an 18.dp size. The second draws the "fetching index data" text with 16.dp padding and the tertiary text color. The names say nothing about these roles, and the backticks make every call site awkward to read. I'll rename the object to IndexBoardSlots and the properties to manageIndicesIcon and loadingPlaceholder. I'm keeping the shared object and not inlining the lambdas into IndexBoard, so this stays a pure rename and the Icon and Text bodies and modifiers don't change.

Both references in IndexBoard need updating in the same change. The members are internal, so I should still search the module for any other use of the old names. A test could render IndexBoard in both its loading state and its loaded state. It should check that the icon's content description and the placeholder text still appear.